The fast-pay signing confirmation handler reads the response through accessors whose names don't fit what they carry: a "state" holding the function ID, a "length" holding the message type, a "mode" holding the error code, a "host" holding the error text. Make it read as what it means, like the other payment-plugin handlers.

Right now onResult in SignFastPayNeedVerifyResponseHandler dismisses the progress dialog. It then checks getState() == 415 and getLength() == 101, and treats getMode() == 0 as success. On success it shows "签约成功" and calls activity.finishWithResult(). Otherwise it toasts getHost(). From how they are used, those accessors carry the function ID, message type, error number and error message. Their names hide that, and a toast built from something called "host" reads like a bug. The sibling handlers for recharge, registration, login and fast-pay signing are moving to getFunctionId, getMessageType, getErrorNo and getErrorInfo. This one should follow so the pattern stays the same across the plugin.

The fix is a straight rename with no change in logic. The 415/101 check, the zero-means-success branch and both failure toasts keep their meaning. This handler doesn't use the RequestPayload type by name, so it probably needs no import change. The bare getPayload() call whose result is dropped stays as it is. A test should pin down three cases: function 415, type 101 and error 0 finishes with the success toast. A nonzero error shows getErrorInfo. Any other function ID also shows getErrorInfo.